MinimumSizeModifier reads a composition local called LocalMinimumComponentSize, which is not the Material 3 local that carries the minimum interactive size. The modifier should honour the size that Material 3 provides, so components get consistent touch targets and the code compiles against the library.

Right now the measure block calls currentValueOf(LocalMinimumComponentSize) and clamps the result with coerceAtLeast(0.dp), so a negative value never shrinks content. That identifier is not the Material 3 local. It probably doesn't resolve at all, or it points at something the app's theme never sets. The fix is to read androidx.compose.material3.LocalMinimumInteractiveComponentSize and add the import. I'd rather use the library's own local than define or keep a local of my own, because anyone who overrides the size through Material's provider then sees the modifier follow it. This is the same kind of fix as the other files getting real imports such as RememberObserver and AnimationVector.

The clamp stays as it is, and so does the rule that an unspecified or zero size leaves the measured size alone. Tests should check three things. First, content smaller than the provided size is enlarged to that size. Second, providing 0.dp or Dp.Unspecified leaves the measured size unchanged. Third, providing a negative value is treated as zero and does not shrink the content.